When a database data structure is built from table metadata, the generated table joins have their left and right fields swapped, foreign key against primary key. Composite keys are also split wrongly when reading key columns. Joins should come out correctly oriented and multi-column keys should be grouped correctly.

When a foreign key relationship becomes a join, the code builds a BeanQueryDataStructureTableJoinElement and sets the right field to the foreign key column and the left field to the primary key column. The table carrying the foreign key is probably the left side of the join, so the element is inverted. The fix is to swap the two assignments so the left field gets fkColName and the right field gets pkColName. I'd rather do that here than flip the roles of the joined tables, because the table side of the join probably reads correctly already. I still need to check how the query builder consumes these fields.

In the key-grouping loop, when a new key group starts, keyEltList is reset and lastOrdPos goes to -1. The ordinal position of the column that triggered the reset is lost. The next column's comparison is then made against -1 and not against the column just added to the new group. Setting lastOrdPos to ordPos keeps the grouping consistent. A test should check a two-column foreign key and two adjacent keys, confirming both join orientation and group membership.